The TestParametersTest class carries its own private helper for joining byte arrays, used by only one test, plus an unused assertFalse import. This adds noise to the test class. The test that checks unknown fields are kept should build its input with what the protobuf library already offers, and the dead import should go away.

Right now parseKeepsUnknownFieldsAndMergesRepeatedFilters builds its input with a private static concat(byte[]...) helper. The helper writes each part into a ByteArrayOutputStream and declares throws Exception. Its only caller is this test, which appends the two bytes 72 and 7 to WIRE: an unknown field 9 carrying varint 7. The file's imports also include assertFalse, which nothing seems to use. I'll check the whole file to confirm that before I delete the import.

Protobuf's ByteString already joins byte sequences. ByteString.copyFrom(WIRE).concat(ByteString.copyFrom(new byte[] {72, 7})).toByteArray() produces the same bytes, so the helper can go. I'd rather do that than keep a generic varargs utility inside one test class. The resulting byte array must be identical, because the test asserts that toByteArray() round-trips it exactly and that field 9 is present in getUnknownFields(). ByteString is probably already imported; I need to check that. Once the helper is gone, the ByteArrayOutputStream import may become unused, so that needs a look too. The test's assertions stay as they are.